The login screen no longer builds. It calls methods that are unclear and do not resolve against the libraries or project classes in use: `.a(...)` on the captcha request chain, `.b()` on the Glide request, `getUpdateCheckParam` and `APP_STORAGE_DIR`. The update check, the image captcha and the APK download path all need to compile again and behave as intended, so users can log in and receive updates.

Today `checkUpdate` passes `AppVersionUtil.getInstance().getUpdateCheckParam(this)` to `getUpCode`. The captcha loader turns the response body into bytes with `.a(body -> Observable.fromArray(body.bytes()))` and then calls `GlideApp.with(this).b()` before `load(bytes)`. `prepareDownload` builds the file path from `ErpConstants.APP_STORAGE_DIR`. Those single-letter methods don't match the RxJava or Glide API. The helper and constant names probably don't match what `AppVersionUtil` and `ErpConstants` expose now, since `getVersionName` and `appStorageDir` are what I'd move to. Before relying on that I still need to confirm both exist and that `getUpCode` really expects the version name.

The fixes are mechanical. The body-to-bytes step is a `flatMap`, because the lambda returns an Observable. The Glide call is `asDrawable()`, which fits the `DrawableTransitionOptions` crossfade that follows it. The same kind of renames are going into `ResponseTransformer`, `SwitchOrganizationUtil`, `RemindMessageFragment` and `SplashActivity`, so I should keep the names consistent across all of them rather than add aliases. The download subpath with "downlaod" stays as it is. Renaming it now would orphan files users have already downloaded.

Tests should pin a few things. The captcha load should emit the image bytes and render them. The update check should send the version name. `apkFile` should resolve under the storage directory's "/downlaod/" folder, with the file name taken from the last segment of `apkUrl`.